The apps screen uses its own set of error and empty-state strings for its messages. These cover no network, a null or failed response, an empty result, and a generic failure. The rest of the app already has shared strings for connection errors, generic errors and "no results" states. Because the apps screen does not use them, its messages read differently from every other screen, and the extra strings have to be translated and kept up to date separately. The apps screen should show the same shared wording that other screens use.

Today `managePageElements` in `AppsFragment` shows `apps_no_network_title`/`apps_no_network_message` when `Utils.isNetworkConnected` is false. In the fetch callback, a null response, a status outside the handled ranges, and `onError` all fall back to `apps_error_title`/`apps_error_message`. A 200 that fails `isUsable` shows `apps_empty_title`/`apps_empty_message`. A status above 200 and below 500 that has a non-empty status message shows `apps_error_title` with the server's text. The control flow is fine; only the string resources are screen-specific. So I keep the branching exactly as it is and point each `showError` call at the shared resources. That means `txt_connection_error_title`/`txt_connection_error_subtitle` for offline, `txt_error_title`/`error_message` for generic failures, and `oops`/`no_result_found` for the empty case. The server-message branch keeps passing `response.getStatusMessage()` but now gets the shared title.

Adding new apps-specific strings with aligned text would only repeat the duplication, so reusing the existing shared resources is the better fix. I should check that those shared strings exist in every locale, and that their wording fits this screen. After that, the `apps_*` strings are probably unused and can be removed from the resource files, which I still need to confirm with a search. A test should check that each branch (offline, null response, empty 200, 4xx with a message, other status, `onError`) shows the expected shared title and message.